Before restarting, HomeActivity's restartActivity clears out its page fragments (home, news, fixtures, series, more). It does this by reaching into the fragment library's internal fields and hand-building removal operations, duplicating what the library already does. That breaks easily when the library changes and is hard to follow. The removal should go through the library's ordinary public transaction API, with the same behaviour as today.

Today restartActivity touches FragmentManager internals. It calls getFragmentFactory, reads mHost and its context's class loader, and discards the results. Then, for each non-null page, it checks fragment.mFragmentManager against the activity's manager and throws an IllegalStateException if they differ. Only after that does it build a FragmentTransaction.Op with command 3, collect the op in a plain ArrayList, and zero all four animation fields. This copies the body of a remove call by hand. The simplest faithful form is to begin a transaction on the support fragment manager and call transaction.remove(fragment) for each page. I believe remove already performs the different-manager check and throws, so the existing comment about that still holds.

Null pages must still be skipped, because the page fields stay null until onCreate has run. Whatever follows the loop probably consumes the collected operations. I still need to look at it and make it commit this transaction instead of using the ops list, which will no longer exist. A test should cover three cases: before onCreate, with null pages, nothing throws; after setup, all five pages are removed once the restart happens; and a page owned by another FragmentManager still raises IllegalStateException.